The overlay event comparators order events through a project-local `sorting.Comparisons` helper instead of the standard Kotlin comparison utility. We want these comparators to rely on the standard library's `compareValues`, so the ordering code stops depending on a custom helper. The ordering must stay exactly as it is: ascending start time, with ties broken by the natural string order of `clientEventId`.

Right now `EventComparator` calls `Comparisons.compareValues` from the `sorting` package in three places. Kinds 0 and 1 compare `PendingOverlayEvent.startedAtMillis`. Kind 2 pulls "startedAtMillis" out of a `HashMap`, treats a value that is missing or not a `Long` as 0, and compares the two longs. `TieBreakComparator` uses the same helper to order equal results by `clientEventId`. I plan to point every call at `kotlin.comparisons.ComparisonsKt.compareValues`, which is the Java-visible form of Kotlin's `compareValues`. It handles nullable Comparables with null sorting first, and it takes boxed longs and Strings directly. That means a drop-in swap with no wrapper, and I don't have to rewrite the comparisons by hand with `Long.compare` and `String.compareTo`, which would deal with nulls differently.

The default branch that works with `PrefetchTask` stays as it is. I still need to check what it compares, and whether other files import `sorting.Comparisons`, before I decide the helper can go. I also need to confirm that the Kotlin stdlib is on this module's classpath. If the old helper put nulls in a different place than Kotlin does, the ordering for a null `clientEventId` could change, so I should compare the two. Tests should cover ascending order by start time, the map branch where the time is missing or not a `Long`, and tie-breaking by `clientEventId` when start times are equal.